Several Robolectric test classes each keep their own copies of the same small helpers. They build a fixed March 2030 date, read the events on a given day through CalendarAdaptor, and pull text out of a view. The copies have drifted: they take different parameters, and one builds times relative to today. The screen tests should share one set of these helpers so the suites stay consistent and are easier to extend.

EditEventActivityTest defines a static at(day, hour, minute) that clears a Calendar and sets it to that day and time in March 2030. It also defines itemsOn(app, day), which calls CalendarAdaptor.readEventItems from midnight of that day to midnight of the next. CalendarAdaptorProviderTest has its own private at(day, hour) and an instance itemsOn(day) that uses its ctx field. WidgetHost has yet another at(days, hour) that counts days from today. FourbyfourAppWidgetProviderTest has a private text(id). Keeping the copies in step is error-prone, and ScreenTestSupport already exists as the shared setup for screen tests, so that is where the helpers belong.

I'll give ScreenTestSupport one at(day, hour, minute) and one itemsOn(Context, day). Taking a Context, not an Application, lets both the activity test and the provider test call it. Both tests then import these statically. The provider test's two-argument calls become at(d, h, 0) and itemsOn(ctx, d). The today-relative helper has a different meaning, so it gets its own name, fromToday, and is not overloaded with at. The widget test's text takes the root view as an argument. The now-unused ArrayList and Calendar imports go from this file. No test behavior should change; all the existing assertions simply still have to pass.